The view injector for the debug buttons screen calls the ButterKnife finder through single-letter methods named `a`. One `a` looks up a view, another casts it, and a third builds an array. These calls are hard to read. They also don't match the finder API the rest of the app's injectors are moving to, so this screen's binding falls out of step with them.

The injector should bind the same views to the same handlers, in the same order, using the finder's named lookup and array-building calls. The debug screen must keep working exactly as it does now.

Right now `inject` looks up every view with `finder.a(source, id, description)`. `buttonErrorsFromDiax` is the only view that is both stored in a field and given a click handler. It also goes through `ButterKnife.Finder.a(view)` before being cast to `Button`. The two arrays, `editTexts` and `checkBoxes`, are assembled by yet another `ButterKnife.Finder.a(...)` overload. Three different jobs share one name, and which one runs depends only on the arguments. It is unclear what each call does without looking up the overloads.

The need is to make this injector speak the same finder vocabulary as its siblings. The activity injectors for manual VIN entry, PIN entry, the forgotten-password change and the OBD2 connector screen are getting the same treatment. I will use `findRequiredView` for every lookup and `arrayOf` for the two arrays. For the single field I will drop the pass-through helper and cast the returned view directly. `findRequiredView` already hands back the view, so the extra wrapper adds nothing. The description strings stay as they are, e.g. "field 'buttonErrorsFromDiax' and method 'clickButtonErrorsFromDiax'". They probably feed the error message when a required view is missing, so they should still name the right field and method.

The new change-email injector suggests an alternative: `finder.castView(view, id, description)`, which would give a descriptive failure on a wrong type instead of a bare `ClassCastException`. I'm not using it here. The other injectors in this same batch use plain casts, and this file has only one typed field. Keeping it consistent with those siblings matters more to me than a nicer message on a debug screen. The casts inside the array arguments, `(EditText)` and `(CheckBox)`, stay plain for the same reason.

The main risk is ordering, and the file's own comments call it out. `editTexts[0]` must remain `vehicleIdNumberFuelLevelPercent`, because `SaveOkHealthCheckAction` reads its text as a day count. The checkboxes must stay indexed 0 for `useFakeVehicleId` through 5 for `cbSamples`. So I'll keep each argument exactly in place and only rename the calls. The id-to-handler pairings must also survive untouched. Those pairings are not name-matched: `buttonGetErrorInformationFromDB` runs `clearErrors`, and `tvKeyword` runs `mapGsonTest` even though it need not be a Button. Any View accepts a click listener, so nothing about `tvKeyword`'s type needs to change. The listener-only views still get no field, so the reset method has nothing new to clear.

Besides this file, the other `$$ViewInjector` classes in the project still need a look. Any remaining `finder.a` or `ButterKnife.Finder.a` calls would leave the codebase split across two vocabularies. I should also confirm that the finder in use actually provides `findRequiredView` and `arrayOf` with these signatures, so the whole set compiles together.

A test should inflate the debug buttons layout and run the injector. It should check that `buttonErrorsFromDiax` is non-null and is the view with that id. It should check that `editTexts` and `checkBoxes` have lengths 5 and 6 and that each index holds the expected id, especially index 0 in both. It should click `buttonGetErrorInformationFromDB` and `tvKeyword` and verify that `clearErrors` and `mapGsonTest` fire once each. Finally, a layout missing one required id should fail, probably with a message that includes the description string.